A reminder scheduled through ReminderManager silently stops firing as soon as any part of the app creates another ReminderManager, for example just to cancel or check something. Creating a new instance should leave an already scheduled reminder in place, so users still get their notification.

The constructor builds the broadcast PendingIntent for NotificationReceiver with FLAG_CANCEL_CURRENT and stores it in the static sPendingIntent. That flag cancels the previously created PendingIntent before making a new one. Any alarm that setUp registered with the old token is therefore tied to a cancelled PendingIntent and will not fire. Every new instance quietly kills the pending reminder. The comment on sPendingIntent even says the previous one is cancelled first, so this looks intended but it breaks reminders.

I am switching to FLAG_UPDATE_CURRENT. It returns the existing PendingIntent, so the alarm stays valid and the static field keeps pointing at an equal token. Extras are the only thing it overwrites, and this intent carries none, so nothing else changes. remove() can still cancel the same broadcast from any instance. Building the PendingIntent lazily or only once would also work, but it means more restructuring for the same result. Whether newer platform levels also need a mutability flag still needs a look. I am updating the field comment to match. A test should call setUp, construct a second ReminderManager, and check that the broadcast is still pending (getBroadcast with FLAG_NO_CREATE returns non-null). It should also check that remove() still cancels it.